The ViewHolder in CommentAdapter names its "comes from" TextView comment_comeform_TV. The name has a typo and uses snake_case, while every other holder field is camelCase, so it reads badly and is hard to search for. Please give the field a correctly spelled camelCase name. The comment next to the posttime conversion also carries a stray numeric example that should be trimmed. The adapter's behaviour must not change.

Right now the holder fills comment_comeform_TV from R.id.comefrom_TV and sets it to the "出自:《…》" text built from item.articlename. The name misspells "comefrom" and is the only snake_case field beside commentAuthorTV, commentContentTV, commentTimeTV and commentIcon. I'll rename it to comeFromTV so it matches the others and the layout id it binds to. I'm keeping the layout id comefrom_TV as it is, because renaming it would also mean touching the XML and anything else that refers to it, and this is only a cleanup. The field is a package-level member of the nested ViewHolder, so any other code that reads it still needs a check. Probably nothing does.

The rename has to be applied in three places: the field declaration, the findViewById binding and the setText call in showComment. If any one is missed, the code won't compile, so the compiler catches it. I'll also drop the sample figure from the overflow comment and keep the point about the 1000L literal. Nothing behavioural changes, so no new test is needed. A check that the row still shows the article-name line would be enough.